The settings fragments call the image library through an unclear handle, `d_2.a().a(...)`, that says nothing about what it does. Native ad image loading should read as plainly as the rest of the code, so maintainers can follow it. The behaviour must stay the same.

In LayoutsSettingsFragment the native ad slot loads the ad's large image into `imgNativeAd` through `d_2.a().a(url, view)`, imported from `com.a.a.b`. The call sits inside a try/catch that only logs "Greska pri ucitavanju nativa ad slike!". The name is unclear. The call is a singleton accessor followed by a display-into-ImageView call, which is probably Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by name. I'm not introducing a wrapper, because the other fragments make the same call directly.

Date, Background and Weather settings fragments need the same import and call rename. Background and Weather also move the CMS ad type to `NativeAd` and its accessors, such as `getIconUrl`, `getTitle` and `registerView`. The catch keeps its log-only handling, so a failed image load still leaves the slot usable. I still need to check that ImageLoader gets initialised before these fragments run. A test should confirm that the image view receives the URL from `getImageUrl()`.